The generated binding classes call a scattered set of project-local helpers for setting text, setting image drawables and loading drawables from a context. The same helper names live under several packages, such as app.adapters, app.bindingadapters, app.bindingadapter, app.compat and app.resources. This is confusing and duplicates what AndroidX data binding and AppCompat already provide. Text, images and drawables should go through the standard library adapters instead, so these bindings behave like stock data binding. In the banner item binding, the included toolbar should also be typed as the app-bar binding that the layout now uses.

Today the banner binding's executeBindings loads ic_close through ContextDrawables.getDrawable when the 0x8 full-invalidation bit is set. It sets the action button and banner title through TextBindingAdapter.setText under the 0xc mask, and sets titleText under 0xa. The constructor casts bindings[5] to ToolbarNoElevationBinding, onFieldChange casts its object to that type, and onChangeToolbar takes that same type. The other bindings I'm touching import helpers with identical class names from different packages. That suggests several near-copies of the same thin wrappers rather than one shared utility.

I could merge these into a single in-house package. But TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources already cover exactly these calls: setText, getTextString, setTextWatcher, setImageDrawable and getDrawable. The method names match, so each call site only needs its import and class qualifier changed. AppCompatResources.getDrawable also probably handles vector drawables on older API levels, which a context-only lookup may not. I'm keeping ViewBindingAdapters, since loadImage, setVisible and setVisibleOrHidden carry project-specific behaviour.

The dirty-flag masks and the order of the calls stay as they are. Only the callee changes, so when each view updates does not move. I still need to confirm that the library setText handles a null actionLabel, title or titleUtils01 the way the old helper did. I also need to confirm its skip-if-unchanged check doesn't suppress an update the old code relied on. The toolbar retyping reaches beyond this class. BannerBinding2's constructor parameter and the layout's include both need to change to the app-bar binding, or the cast of bindings[5] will fail at runtime. onChangeToolbar still records 0x1 only for i == 0, and headerBinding is still flushed each pass. Any old helper classes left unused afterwards should probably be removed once nothing else references them.

Tests should bind a banner with a title, action label and picture URL and check that both text views and the button show the values. They should check that a full bind sets a non-null close drawable, and that null strings leave the views in the expected state. A layout inflation test should confirm the include at slot 5 resolves to the app-bar binding type. The inverse listeners in the sign-up and serial-number forms should still push typed text into their models.